The four labels in the boss screen's inspire area are named lbl_1 through lbl_4. Those names say nothing about what each label shows: the left or right success rate, or the left or right cost. Anyone reading refreshInspriteValue or the layout code has to work it out from coordinates and colours. Tests also find these labels by field name, as "lbl_2" and "lbl_4", and so tell the reader nothing. Give the labels names that say which side and what value each shows, with no change to their behaviour or layout.

BossFunction has four ColorLabel fields, lbl_1 to lbl_4, for the inspire area. In the layout code, lbl_1 and lbl_3 are green (0xff00ff00) at getY(390), and lbl_2 and lbl_4 are white at getY(455). lbl_1 and lbl_2 sit at getX(20), and lbl_3 and lbl_4 sit at getX(160). refreshInspriteValue sets their text. lbl_1 gets "成功率:" plus successPercent_left, lbl_2 gets "花费:" plus getType(leftresType, value_left), and lbl_3 and lbl_4 get the same for the right side. So the mapping is fixed: 1 is left rate, 2 is left cost, 3 is right rate, 4 is right cost. Nothing in the names says so.

The problem is only readability. The buttons next to them already have clear names, btnInspireL and btnInspireR. The labels should follow the same pattern so a reader can match each label to its button. I will use lblInspireRateL, lblInspireCostL, lblInspireRateR and lblInspireCostR. The trailing L or R matches the button names, and "Inspire" groups the labels with the area's "鼓舞区" comment block.

I considered other options and rejected them. Moving the four labels into an array or a small per-side holder object would change the structure and the way tests reach them, which is more than this task needs. Adding comments beside the old names would still leave the tests using meaningless strings. A plain field rename keeps every call site the same, apart from the identifier.

Inside the class the rename touches three places: the field declarations, the four setTitle calls in refreshInspriteValue, and the construction and addChild block in the layout method. I will keep the constructor arguments, colours, setScaled calls, bounds and the order of the addChild calls exactly as they are, so the draw order does not change. The compiler will catch any Java reference I miss. It cannot catch lookups by name through reflection.

Those reflective lookups are the real risk. BossFunctionTest reads fields with get(boss, "lbl_2") and get(boss, "lbl_4"). Those strings must change to "lblInspireCostL" and "lblInspireCostR" at the same time, or the tests fail at run time instead of compile time. I will also search the project for any other string use of "lbl_1" to "lbl_4", such as scripts or other tests. Such a search may turn up other classes that have their own lbl_N fields, and those must be left alone. The test also reads "lbl_logo", which I am not renaming, so it stays as it is.

The existing test already checks the behaviour that matters. After entering, the left cost label reads "花费:1万铜钱". After a 天币 inspire and its response, the right cost label eventually reads "花费:60天币". With the new field names, these assertions confirm that the rename reached the reflective lookups. They also show that refreshInspriteValue still writes cost text to the correct side. The rate labels have no direct assertion in the lines I am changing, so the cost checks are the main proof that left and right were not swapped.